The ImageTextV2Type23Adapter's createViewHolder returns a bare RecyclerView.ViewHolder and passes the snippet view into DelegatingViewHolder twice. This loses the data type and is redundant. The renderer should expose a view holder typed to V2ImageTextSnippetDataType23, matching the other renderers built on CardWidthRenderer.

Right now createViewHolder builds a V2ImageTextSnippetView with the interaction listener. It returns DelegatingViewHolder(view, view) declared as RecyclerView.ViewHolder. Callers therefore see an untyped holder, and the view is passed in both holder roles. Sibling adapters such as CheckboxSnippetAdapter and TabularSnippetAdapter already build the holder from the view alone. Other renderers are getting typed return types, so this adapter should follow: return DelegatingViewHolder<V2ImageTextSnippetDataType23>.

I pass the type argument explicitly, DelegatingViewHolder<V2ImageTextSnippetDataType23>(view). With one argument, Kotlin probably can't infer the data type from a view. I also give the return type explicitly instead of leaving it to expression typing. The view construction and listener wiring stay as they are. I still need to check that CardWidthRenderer's createViewHolder signature allows this narrower return type, and that the single-argument DelegatingViewHolder constructor requires the view to be bindable for this data type. A test should confirm the created holder is a DelegatingViewHolder wrapping a V2ImageTextSnippetView that binds V2ImageTextSnippetDataType23.